The Russian AI objective classes name their approach step "moveUnitsAdjacentToDefenderingHex", with "Defendering" a typo for "Defending". The misspelling also shows up in the log lines and in a comment. Because it appears in logs, it is confusing to read and hard to grep for. The name should read "Defending" consistently in every objective class and in every log message, with no change in behaviour.

The private method moveUnitsAdjacentToDefenderingHex in RussianAttackUnitFrom3SidesObjective is called in two places. One is after a German stack to attack is found. The other is the update callback, when FINISHED_MOVING_UNIT arrives and advancingAfterCombat is false. That callback also logs a message that spells out the method name. The same misspelled method, call sites and log text are duplicated in RussianLevel7HexesObjectives and RussianLevel9HexesObjectives. RussianLevel9HexesObjectives also names the method in a comment about overwriting the engine's moving stack.

I am doing a plain rename in all three classes and correcting the log strings and the comment in the same pass, so the logs match the code. Since the method is private in each class, no outside callers should break. I could factor the duplicated approach logic into a shared place, but that is a separate and riskier change, so I am keeping this to a rename. After editing, I'll grep the project for "Defendering" to catch any leftovers, such as other objective classes or log parsers that match on the old text. There is no behaviour to test. A compile and an existing AI turn run should be enough, and the only visible difference should be the corrected spelling in the logs.